The HTTP/2 source class is hard to read, and it misleads. Its field of type Http2Stream is named `connection`, so the close path reads `connection.connection.updateConnectionFlowControl`, which makes it easy to confuse stream state with connection-level flow control. A dead local and a now-unused import add noise. The argument check also calls a redundant `.toString()` on a string. The class should say what it holds and carry nothing that serves no purpose, so that later work on flow control is less error-prone. Its behaviour must not change.

The source keeps a public final Http2Stream under the name `connection`. The constructor parameter is `http2Stream`. In `close()` and `read()` the stream is copied into a local called `stream`, so the same object ends up with two names in one method. In `close()`, when discarded bytes are positive, a `bytes` local is set to `Util.EMPTY_BYTE_ARRAY` and never read. The connection window is then credited through `connection.connection`, and `cancelStreamIfNecessary` follows. The `byteCount < 0` check wraps an already-built string in parentheses and calls `toString()` on it.

I plan to rename the field and the constructor parameter to `stream`. The locals then read `this.stream`, and the flow-control call becomes `stream.connection.updateConnectionFlowControl(byteCount)`, which shows that the window belongs to the stream's connection. I would rather rename than only drop the locals, because the field name is the real source of the confusion. The field is public, so any outside code that reads `Http2Source.connection` has to switch to `stream`. I still need to search the project for such uses. Removing the `bytes` local leaves `internal.Util` unused, so that import goes too. The exception message text stays exactly the same.

Behaviour must stay the same. The lock-guarded close still runs first. Flow control is credited only when `byteCount > 0`, and `cancelStreamIfNecessary` still runs after it. A test should pin that a negative count throws IllegalArgumentException with "byteCount < 0: " followed by the value, while zero is accepted. It should also cover closing with buffered unread bytes: the connection window gets back exactly that count, and nothing is credited when the buffer is empty.